On the merchant order detail screen, refreshing a completed order several times stacks another expert list fragment in the frame layout on every refresh. The frame should hold just one expert list, however many times the order reloads, so the screen doesn't pile up duplicate views.

When the task source is 2, the detail activity builds a fresh ExpertListFragment from taskSource and the order id and passes it to transaction.add on R.id.frameLayout. It then calls show and commits right away, allowing state loss. Each refresh of a completed order runs this path again. Because add never removes what is already in the container, every reload leaves another fragment layered in frameLayout.

I'll switch add to replace on the same container. replace takes out whatever fragments sit in frameLayout before inserting the new one, so the frame ends up with a single expert list. I'm not looking up an existing fragment by tag and reusing it, because the new instance is built from the current order id. The show call and the immediate, state-loss-tolerant commit stay as they are. I still need to check whether anything else adds fragments to frameLayout, since replace would now remove those too. A test should refresh a completed order several times and assert that the container holds exactly one ExpertListFragment.